The multi-source single-value operator is built outside the single-value source type the rest of the code now uses. Callers cannot treat it as one, and its sources and handlers are cast to several narrow, unrelated types. In the default (several-sources) kind, there is also a mismatch. With many sources, the combining function is handed to the coordinator. With exactly one source, the operator itself is handed over instead, so one source probably does not go through the function the way several do. It should fit the common single-value type, and one source and many should combine the same way.

Right now MultiSourceObservable extends y04 directly and does its work in an override named k. The sibling single-value sources are moving onto CacheValue, which is a y04 that is subscribed through subscribe and does its work in subscribeActual, and which offers of and transform. Callers, such as the reworked activity, want to chain this operator with those helpers. Because it is not a CacheValue, it cannot take part. So the plan is to make it extend CacheValue and rename k to subscribeActual. The switch on kind, which picks the behaviour, stays as it is.

The casts inside the switch are a second source of friction. The constructor takes an in1 and a cf4. Case 0 casts to tr2 and in1, case 2 to f14 and qi, case 3 to in1, and case 4 to mk0 and e14. Every one of these is really "some y04 source" or "some handler". I'll make the constructor take a y04 source and an Object handler. The constructor still puts the source in second and the handler in first, because case 3 reads its source from second. Everything cases 2 to 4 subscribe to becomes y04.

Where a case needs a specific capability, I'll use the type that names it. Case 0 subscribes an EventSource. Case 4 schedules through ExecutorFactory.scheduleDirect and stores the result with DisposableHelper.replace. Case 2 wraps the observer in ImageSavedCallback and passes the handler untyped, instead of using ForwardingSingleObserver with a qi cast. The default kind uses EmptyDisposable.INSTANCE and Exceptions.rethrowFatal in place of ga1 and r73.u.

The real behavioural point is in the default kind. When several sources are collected, it builds a v14 coordinator with object2 cast to hs1. When exactly one source is found, it wraps a DispatchingCallback around this, the operator, rather than around object2. The single path should get the same combining function that the coordinator gets, so I'll pass object2 there. Case 5 builds its coordinator with object2 cast to hg1, while the default kind uses hs1. I'll align case 5 on hs1 so both coordinators receive the same function type. Whether the DispatchAdapter that case 5 builds around this has a similar mismatch still needs a look before I touch it. It is not the fix I set out to make.

I considered keeping y04 as the base and adding adapter methods, so the operator could be wrapped where it is used. That would leave two parallel conventions. It would also keep the narrow casts that stop callers from passing plain y04 sources. Moving the class onto the shared base is smaller and matches the new SingleOperator and SingleResult, which are already written that way.

Edge cases to keep unchanged:
- In case 4, the observer must receive timeoutObserver through c before anything is scheduled. The scheduled disposable must be in B before the source is subscribed.
- In the default kind, zero sources still gives the observer emptyDisposable and then onError with a NoSuchElementException.
- A throwable while collecting sources is still passed to rethrowFatal first and then reported through onError.

Callers that build this class with the old types need to be checked so they compile against y04 and Object. Tests should cover:
- the single-source default path, checking that the handler's function is applied to the value;
- the zero-source error;
- the many-source coordinator path;
- the ordering in case 4.